On the episode screen, the "delete downloaded file" menu item only appears when the episode is marked as available, so a file that is already in the cache can't be removed if the episode is unavailable. The screen also misses some download-cache broadcasts, so its state can go stale while a file is loading or downloading. Leaving the screen during a pending bind to the audio service leaves the connection open. The saved playback position can also come from a track that isn't the current one. All of these should behave correctly.

The delete item's visibility is computed in two places: once when the menu is prepared, and again in the refresh path that compares the item's current visibility with a new value. Both places require `itemAvailable && audioCacheService.isInCache(getCurrentUrl())`. Whether an episode is available has nothing to do with whether a cached file exists on disk. Because of that extra check, users can't free up space for episodes that are no longer available. I'm keeping only the `isInCache` test in both places so the two paths stay consistent. I'm not touching the cancel-download item, since its dependence on availability still makes sense.

The receiver registered for cache events listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. I'm adding those two actions to the same filter. The existing handler then gets a chance to refresh the menu and the progress UI. I still need to check that the handler's branches cope with these actions and don't ignore them or treat them as errors.

In teardown, `unbindService` is only called when `audioServiceBound` is true. If the activity is torn down after bindService has been requested but before onServiceConnected runs, `audioServiceBinding` is set and the connection leaks. I'll unbind when either flag is set. I should probably also clear the binding flag there, and confirm that unbinding in that state doesn't throw.

When the position is saved, `audioService.getCurrentPosition()` is read whenever the service is non-null, even if it is playing a different track. That can write another episode's position onto this one. Gating the read on `isCurrentTrackActive()` fixes that. Tests should check that the delete item stays visible for an unavailable cached episode, that the UI updates on LOADED and DOWNLOADING, and that no position is stored when another track is playing.